GetInstallmentsInformationUseCase is internal, and its invoke returns an opaque j_2 wrapper type. Callers outside the module cannot use it, and callers inside cannot work with the result as a normal RxJava type. It should be public and return a standard RxJava 3 single-value stream of ObjectNotifier<InstallmentsModel>.

Today the interface is internal, and invoke returns j_2<ObjectNotifier<InstallmentsModel>>. The name j_2 is unclear and tells a caller nothing. Only iin and checkoutSessionId are required. The type, issuerName and issuerCode filters default to null. The impl builds the result through odd helpers such as sh.c_2, oh.a_2 and rh.c_2, and delivers it through a b_2 subject. I want to drop the public-facing part of that: make the interface public and return io.reactivex.rxjava3.core.Single. The result is one value, success or failure wrapped in ObjectNotifier, so Single fits better than Observable. GetCardInformationUseCase gets the same treatment, and the enrollment use cases already return firstOrError from a b_2 subject.

GetInstallmentsInformationUseCaseImpl must change to match. It should map with .map, subscribe, forward each outcome to a BehaviorSubject via onNext, add the disposable, and return subject.firstOrError(). Errors still arrive as an ObjectNotifier value, not as a Single error. A test should check that an API failure yields a notifier with the error set and a success yields the mapped model. The ObjectNotifier named parameters (data, error) probably also need a look.